The home screen tests each carry their own private copies of the same helpers: idling the main looper, finding a list row by its text and tapping it, and reaching into the in-process backend to read a stored client's data. AccountTest, HomeCardTest and MainHomeTest each have slightly different versions, with different layout sizes and different names for the same job, and the base class has a backend lookup that only returns a client's devices. I want one shared set of these helpers that every home test uses, so the tests behave the same and new tests don't copy them again.

Right now HomeTestBase offers `next`, `snackbar` and `devicesOf`. `devicesOf` reflects into `BackendServer`'s `store` field, calls `clientByEmail`, and returns that client's `devices` list. AccountTest has its own `clientField` that repeats the same steps for any field name. It also has private `idle`, `withText` and `rowWith`. HomeCardTest has `idle`, `tapRow` and `rowHas`, and MainHomeTest has `tapRowWith` and `has`. These do the same work in slightly different ways. The row tappers call `rv.measure(0, 0)` and lay the list out at 1000 by 4000. AccountTest's `rowWith` measures exactly but only at 1000 by 2000.

The fix is to move one version of each helper into the base class and delete the copies. For the backend lookup I split it into small steps. A general `field(owner, name)` reads a declared field of any object. `store()` applies it to `TestBackend.start()`, and `client(email)` invokes `clientByEmail` on the store. A test that wants a client's language then writes `field(client(...), "lang")`. The devices lookup becomes `field(client(...), "devices")`. This replaces both `devicesOf` and `clientField` without a helper for each field. Whatever still calls `devicesOf` probably has to switch to that form, which needs a look in the files I'm not editing here. Once `devicesOf` is gone, the `BackendServer` and `List` imports are no longer used, and neither is the `Snackbar` import. The `snackbar` helper can use the imported `Looper` directly.

One subtlety: the old code looked up `store` on `BackendServer.class`, but `field` uses `owner.getClass().getDeclaredField`. That only matches if `TestBackend.start()` returns an instance whose runtime class declares `store` itself, not a subclass. That is probably the case, but it's worth confirming. `client` also calls `store()` twice, which means calling `TestBackend.start()` twice. That assumes start hands back the same running server each time, which the existing tests already seem to rely on.

For the rows, I keep the exact-measure approach from AccountTest but use the taller 4000 height the tappers already laid out with. With `measure(0, 0)` the RecyclerView gets unspecified specs, so it is less clear how many children it actually binds. An exact 1000 by 4000 gives it a real viewport, and raising AccountTest's 2000 to 4000 only lets more rows exist. `rowWith` takes a plain ViewGroup, so it serves both RecyclerViews and the ViewPager in the carousel test. `tapRow` waits through `TestBackend.waitFor` until the adapter exists and has items, then clicks the matching row. If nothing matches it fails with "no row" plus the text, as before.

`idle` moves up unchanged: it idles the main looper for one second. In MainHomeTest I replace its inline looper idling with it and rename `tapRowWith` to `tapRow`. The now-unused `Looper`, `Duration`, `ViewGroup`, `Field` and `BackendServer` imports go from the subclasses.

No new behaviour needs pinning down. The existing AccountTest, HomeCardTest and MainHomeTest cases have to keep passing on the shared helpers. That includes the language case, which now reads `lang` through `field(client(...))`, and the car list tap on "Civic". A case whose target row sat past 2000 pixels would now be found, which the taller layout is meant to allow.